The stub HTTP server in the shared test base class can only serve one request at a time. So a test cannot hold back one response, such as a slow page load, while the app makes and gets another request. The stale-result race between New and scrolling therefore cannot be tested. The server needs to answer requests concurrently, and a held response must not outlive the test.

AppTestCase starts an HttpServer with no executor set. The handlers probably run on the server's own dispatcher thread, one exchange after another. The handler probably waits on `gate` before it writes the body. That means a response held at the gate stalls every later request too. The planned MainListTest case needs exactly that overlap: it holds "/beauty.asp?pg=1" while New fetches "/beautyhp.asp" again, and it waits until three list requests are seen. On one thread, the third request would never arrive. Giving the server a cached thread pool lets each exchange block on its own. I prefer this to reworking the gate or giving up on blocking, because it keeps the real overlap the KBM fix is about.

There is an edge case. If a test fails or ends while the gate is still closed, a pool thread stays parked and the app's worker stays stuck reading. So stopServer counts the gate down before `server.stop(0)`, which releases any held response at teardown. Tests that never replace the gate should be unaffected, though how it is first set up still needs a look.